Workout photos that the app queues for upload never reach the web API. When WorkManager runs the upload or the photo reorder job, the app's worker factory only knows the Amplitude queue flush worker, so neither workout photo worker can be built with the services it needs. Separately, asking the graph for the activity type manager throws "ActivityTypeManager: the SDK provider has no getActivityTypeManager yet". A queued photo should upload as the signed-in user's workout attachment once the device is online, reordering should run too, and activity types should resolve without crashing.

Today the singleton component builds its WorkerFactory from a map with a single entry, keyed by "com.velvadex.android.worker.AmplitudeQueueFlushWorker". WorkoutPhotoUploadWorker and WorkoutPhotoReorderWorker have no entry, so WorkManager cannot get them from the graph, and their constructors need injected services. The switching provider's case 828 for ActivityTypeManager does not return anything: it throws UnsupportedOperationException. Anything that pulls providesActivityTypeManagerProvider, such as ActivityTypeRefreshManager when it uses that provider, would hit that exception.

The upload worker's factory needs a MediaUploadManager, a WorkoutPhotoUploadFailureClassifier, the retry notification helper and a MediaEmitter. The reorder worker needs the workout photos repository and the same MediaEmitter. None of MediaEmitter, FilemobileCredentialManager, MediaUploadManager, ActivityStoryManager or WorkoutPhotosRepositoryImpl has a binding in the component yet. MediaUploadManager takes its dependencies through member injection rather than its constructor: the application context, the authentication manager, the OkHttp client, the URL builder, the user manager, the Filemobile credential manager, the media emitter, an ImageOptimizer, the notification channel helper and the notification manager. I will give it an inject method that sets each of these after MediaUploadManager_Factory.newInstance().

I will follow the component's existing pattern. Each new binding gets a provider field set in initialize and a numbered SwitchingProvider case. Stateful services are wrapped in DoubleCheck so that each is a single instance: the emitter, the credential manager, the upload manager, the story manager and the repository. Sharing one MediaEmitter matters because the upload manager, both workers and presumably the UI observe the same emissions. The two assisted factory providers stay unscoped, like the Amplitude one. The classifier is stateless, so a constructor reference is enough. ImageOptimizer is built fresh from the application context.

I could build ActivityStoryManager directly in the graph from the OkHttp client, the authentication manager and the URL builder, since the class currently has a constructor of that shape. However, BaseUaProvider already caches a story manager, and its getter's return type is becoming the ActivityStoryManager interface. So I take ActivityStoryManager, and likewise ActivityTypeManager, from the gzip UA provider. The provider's new getActivityTypeManager is synchronized and lazy. It keeps its list in a SQLite cache and tolerates a missing package version by storing null. The Filemobile credential manager comes from the plain UA provider, next to getUserManager.

The map keys need care. They must be the workers' fully qualified class names exactly, or WorkManager's lookup misses. The builder's size becomes 3. WorkoutPhotosRepositoryImpl is bound as the WorkoutPhotosRepository interface, so the reorder factory receives its provider through a raw cast, as the Amplitude entry in the map already does. Beyond this file, BaseUaProvider gains getActivityTypeManager and returns the interface from getActivityStoryManager, and ActivityStoryManager becomes an interface. Whether getFilemobileCredentialManager exists on the UA provider and whether workoutPhotoUploadRetryNotificationHelperProvider is already a field of the component both still need a look.

A test should run the real path end to end. It should start the local phone server under Robolectric and set up a test WorkManager that uses the app's own worker factory and a synchronous executor. Then it should create and sign in a user, write a small JPEG, and queue it through WorkoutPhotoUploadScheduler. It should assert that the work succeeds and that the server holds the photo as the workout's attachment at the expected place. It would also be worth checking that resolving the activity type manager no longer throws.